Test classes keep repeating the same long chains to fetch the game logic system, a building's population and its owner. TurnRulesTest has private copies of these helpers, and other tests spell them out inline. All tests should share one set of these shortcuts so they read the same way.

Right now TurnRulesTest defines private static logic(scene), population(entity) and owner(entity), which wrap scene.getEngine().getSystem(GameLogicSystem.class) and the PopulationComponent and OwnerComponent lookups. AITurnTest, PlayerTurnTest, RandomMatchTest, DrawingTest and TutorialTest write those same chains out in full. The tests already share GameHarness for at, match, key and await, so I'm moving the three helpers there as public static methods. That is a better fit than copying the private versions into each class or putting them in a base class.

TurnRulesTest then drops its private copies and its now-unused imports. It probably reaches the harness versions through the same static access it uses for start. Each of the other tests switches to the short calls and drops the component and GameLogicSystem imports it no longer needs. DrawingTest still uses PopulationComponent as an animation map key, so that import stays. Behaviour does not change, so the existing assertions are the check.